Several test classes each book an order through the app's booking request in their own way. The orders tests have a private helper that books a course some days ahead at a given hour. The pay tests book with their own call shape that carries booking points. The coupon/wallet test spells the whole request out inline. These copies have drifted apart in arguments and in how they wait for the address list. I want one booking helper that every test class shares, taking course, days ahead, hour and points, so that all tests book orders the same way.

In OrdersTest, the private static book(courseId, days, hour) makes sure MyApp's address list is loaded. It calls loadAddressList and waits if the list is null. It then sets a Calendar that many days ahead at the hour, on the full hour, and posts RequestUtil.bookingsForPost for a 90-minute slot at the first address. The teacher is 100 + (courseId - 199) / 2 and points are always 0. It waits until the listener hands back the order id. CouponWalletAddressTest's bookAndPay repeats almost all of this inline: tomorrow at 10, course 201, teacher 101, points 0. It only waits for the address list and never triggers loading it. PayTest calls book with three arguments whose last one is clearly points (36 in pointsTakenAtBookingLowerWhatIsPaid), so it probably has a third copy with a different meaning for its arguments.

The fix is to move one version into AppTestBase as a protected static book(courseId, days, hour, points) that passes points through to bookingsForPost. OrdersTest's body is the best base because it loads the address list when needed instead of assuming something else already did. The teacher formula gives 101 for course 201, which matches the inline coupon call. I could have kept OrdersTest's three-argument form and added an overload. But the three-argument shape already means different things in OrdersTest and PayTest, and a single explicit signature removes that confusion. AppTestBase needs imports for Response, OrderFormBookingsResponse, RequestUtil and Calendar. OrdersTest and the others drop their now-unused OrderFormBookingsResponse and Calendar imports. OrdersTest keeps Callable, which its other waits still use.

The risky part is the argument order. OrdersTest's third argument is the hour, while PayTest's third argument is points. Every call site has to be rewritten by hand, not just widened. OrdersTest's calls become book(201, 9, 9, 0) and book(201, day, 9, 0). PayTest's calls take 1 for days and keep their hour and points, for example book(201, 1, 10, 36). bookAndPay becomes book(201, 1, 10, 0) and uses the returned int directly for orderPayForPost and PayPassword. bookAndPay still receives its own points argument for the payment and should keep passing it there, not into the booking. One behavioural shift is that the coupon test now loads the address list itself if it is null, which should only make it more robust.

No new test is needed. The existing suites pin this down. PayTest's expected amounts (180.0元, 144.0元 with 36 points, 300.0元 for course 204) check that points and course reach the server correctly. OrdersTest's paging and unpaid-order flows check that days and hour still produce distinct, future bookings.